The replace side of the calc editor's find/replace no longer fits the sheet and widget APIs it sits among. It still reaches protection through the sheet's options, moves to the next match through the old find call, and listens for the replace keyword through the old listener type. Closing the replace bar also switches off the related UI-state controller instead of refreshing it. I want replace to build and behave as before against the current APIs: protected targets still show the toast, the search still continues from the original cell after a replace, and closing the bar still leaves the toolbar state correct.

Right now ReplaceSearchController implements OnReplaceListener and FindReplaceListener. In its replace path it reads a ProtectionManager from sheet.options.protection and asks isProtected on the active range. It calls sheet.findNext to move on from the starting row and column, initialPr and initialPc. In onClose it calls deactivate on UI-state controller 10. These references follow the older shapes of the sheet and widget types. Protection now lives in a SheetProtection on sheet.protection, and the locked test on a range is isLocked. The search entry point is find with the same arguments. The keyword callback comes through OnKeywordChangeListener.

I want the smallest change that lines the class up with those types and leaves its logic alone. The protection rule keeps its form: when controllerHub is non-null and reports protection, and the active range is locked or canFormatCells is false, the toast calc_msg_protected_alert_toast_message is shown. The comment says this path still returns true, like a successful replace, and I am not changing that. The find call keeps its argument order: the forward flag, searchOrder, matchCase, entireCellOnly, keyword and the initial cell. So the search still resumes from the original cell. I could add adapters that keep the old names, but that would leave two ways to reach the same state. Changing the call sites is cleaner.

In onClose I call update on controller 10 instead of deactivate. Probably that controller should recompute its state from the current selection rather than be forced off, which matches the updateActionbarState call right after it. The marker reset and the rest of onClose stay as they are. Switching the interface from OnReplaceListener to OnKeywordChangeListener means the callback methods this class overrides have to match the new interface's signatures. That still needs a look, together with every place that registers this controller on FinderView.

A test should check that a replace on a locked cell in a protected sheet shows the toast and changes nothing. It should check that a replace on an unlocked cell changes the text and selects the next match, found from the original position. It should also check that closing the replace bar leaves the action bar and controller 10 consistent with the selection.